Screens under the Uni package look up their views through a separate ViewIds.Id holder and not through the app's generated R.id constants. That holder is a second source of ids that can drift from the layouts. These activities and their tests should use R.id directly.

Right now UniUserExperienceActivity imports com.mm.android.direct.gdmssphone.ViewIds.Id. It uses Id.title_center for the title text and Id.title_left_image for the back arrow, which finishes with the back slide animation. UniAboutActivity and its Robolectric test do the same for every row. That class duplicates what the generated R class already gives us, and the layouts are inflated from R.layout anyway. If it ever disagrees with the layout, findViewById returns null and we crash. I'll drop the import and switch each lookup to R.id from the technaxxphoneplus R that these files already import. That is simpler than keeping the holder in sync by hand.

The ids have the same names, so behaviour should not change. The title should still read user_experience, and the back arrow should still finish and slide. The test should check the title, version, visible and gone rows, the back transition, and the locale-driven page URLs using R.id. Other users of ViewIds.Id probably need the same change before the holder can go.